The UiUtils helper names are confusing. The call that resolves a colour from a theme attribute, the one-argument call that returns a highlight colour, the file-extension helper and the dp conversion are named inconsistently. Call sites misread easily. Callers should read clearly, with no change in behaviour.

In this fragment, two spots use the helpers. The file list sets each item's badge from the lowercased file name's extension. It skips the file when the extension filter is non-empty and does not contain that badge. The row adapter colours the title with the colour resolved from theme attribute g7. Both only need the helpers' new names: `getFileExtension` for the extension, and `getThemeColor(context, attr)` for attribute lookup in place of `resolveThemeColor`. The filter logic, the lowercasing and the attribute stay exactly as they are.

The risk is the name `getThemeColor`. Today it is a one-argument call for a highlight colour. After this it means attribute resolution, so every old one-argument use has to move first. Elsewhere those go to `getAccentColor` or `getSelectedTextColor`, depending on the site. I'll rename across all callers in one pass, `dpToPx` to `dp` included, rather than keep aliases that would blur the meanings. Leftover one-argument calls probably won't compile once that overload is gone, which helps catch them. Tests should pin down that badges and filtering are unchanged, including names without an extension, and that row title colours still come from the same attribute.